Picking images for a post is meant to stop at 15, but a multi-select batch can go past that. Ten already chosen plus eight picked gives 18, and one large batch can also exceed the limit. The selection should never exceed 15, however images are picked.

In ContentManagement, the clip-data branch loops over the picked items and checks only selectedImagesUriModels.size() < 15. New items are collected in imagesUriList and are only added to the selection after the loop, so the check never sees what the current batch has gathered. The whole batch passes whenever the existing total starts below 15. The single-pick branch refuses only at exactly 15. An overshoot from a batch therefore also lets later single picks through. The simplest fix is to count both lists in the loop condition: selectedImagesUriModels.size() + imagesUriList.size() < 15. Once batches can never pass 15, the single-pick check at exactly 15 holds, and I only need to correct its comment. I could instead add each item to the model list inside the loop, but that changes when the adapter gets updated, so I'd rather not.

The test should cover two cases: one batch of 17 starting from empty, and a batch of 10 followed by a batch of 8. Both should end with the count label reading "selected(15)    maximum (15)".